In WifiUtil.getCapabilities, the loop over scan results stores the matching network's capabilities in a local variable and returns it right away. That variable adds nothing and hurts readability. The method's behaviour must stay exactly the same: the same return for a match and when none matches.

Right now getCapabilities declares capabilities as an empty string at the top. It fetches scan results from WifiManager and walks them. When a ScanResult's SSID equals the argument, it assigns scanResult.capabilities to the local and returns it on the next line. So for a match the local is only a relay. What the method returns when nothing matches is decided further down, and I need to check whether that part reads the local. If it returns capabilities there, I can't just drop the declaration. I would have to return the empty string literal directly, which keeps the no-match result the same.

The cleaner form returns scanResult.capabilities directly and keeps the sample-format comment on that line. I'm not changing anything else here. The size check, the case-sensitive equals, and the dependence on the latest system scan all stay as they are. This is part of a wider tidy of names and temporaries. A test should check that a matching SSID returns its capabilities string and that a missing SSID gives the same result as before.